The sport calendar's day view for a training plan lists the planned course, but it does not reliably show whether that course has been trained yet. A planned course should read "未开始" until it is trained. Once the user trains it through to the end on that day, the day's plan should read "已完成" instead. That way people can see at a glance which plans they have finished.

The existing TrainingPlanTest adds a regular plan from a course and opens LookTrainingPlanActivity. It taps today's date and checks that the dated "训练计划" header and the course "腹肌撕裂者" appear, then gives the plan up. Nothing checks the per-day status, so the test would not catch a day view that always shows one state or never picks up a finished workout. Only the test file changes here. I still need to look at whether the calendar adapter already reads the completion record, or whether production code elsewhere has to change for this to pass.

I'll extend the same scenario rather than write a new test, because the plan, the date and the give-up teardown are already in place. First I assert "未开始" on the fresh plan. Then I start OnlineFitnessCourseDetailActivity with course_id "5102", tap start and "继续下载", and settle until TrainingCompleteActivity is on top, which proves the workout ran to its end. After that I reopen the calendar and tap today again. The test should pin down that "已完成" appears and "未开始" is gone, so both states cannot show at once. I'll also update the class comment to mention the done state.